Two spots in MDXCommandLine are written in an awkward way. The admin-only constructor declares the driver as null and then assigns it on a separate line. The stop method wraps its single return in a stray, oddly indented extra block. Tidy both so they are easier to read, with behaviour left unchanged.

The constructor that takes only a cube server name declares `MDXDriver drv = null;` and assigns `new MDXDriver("Admin")` on the next line. Nothing reads drv in between, so the null start does nothing. It only suggests a null case that can never happen. Declaring and constructing in one statement says the same thing more plainly. In `stop`, the call to `executeStartStop("+stop [" + cubeName + "]")` sits inside a bare nested block whose indentation uses spaces, unlike the tabs around it. The block adds no scope, so I drop it and leave the return directly in the method body.

This is purely cosmetic. The constructor still gets the connection and statement and still asserts that mStatement is not null. `stop` still builds the same command string and returns whatever executeStartStop returns. Nothing else needs to change, and no new test is needed. Existing tests of stop and of admin construction should pass unchanged.